The home screen tiles look broken. On the four large tiles, the name label can sit on top of the tile's icon, spill past the tile's edge, wrap onto a second line, or get cut off. Each tile should show its icon and its full name apart from each other, with the name on one line and inside the tile. These tiles are the main way into the app's functions, so a hidden or clipped name makes the entry points hard to read and to recognise.

The main screen tests today check behaviour only: the banner pages forward and its radio-button dots follow the current item. Nothing checks how the home tiles are laid out. Each tile (fragment_home_public_win8_13, _2, _4 and _56) holds an icon view, win8_button_iv_Icon, and a name view, win8_button_tv_Name. The symptom points to the tile item layout: the label probably overlaps the icon or is too narrow for the longer Chinese names. I still need to look at that layout and at how the home fragment sizes the tiles before I decide on the exact fix.

A test that only reads screen text would pass even while the label overlaps the icon, so the test has to check real geometry. That only works if Robolectric measures text and lays it out for real, so I'll run this test under GraphicsMode NATIVE. For each tile I'll take the name and icon bounds in window coordinates with getLocationInWindow plus width and height, so that views inside the tile can be compared. The test then asserts four things. The name and icon rectangles do not intersect. The tile's rectangle contains the name's rectangle. The name has a line count of 1. The paint-measured width of the text is no more than the view width minus getTotalPaddingLeft and getTotalPaddingRight. That last check is the one that catches a single line that is silently clipped, which a line count alone misses. Total padding also covers any compound drawables.

The first two failure messages use the tile's name text, so those failures point straight at the tile that breaks. The fix itself probably belongs in the tile layout resources rather than in code.